AppStateStore is imported from many unrelated packages across the app, each with its own method names (handleLoginResult, record, applyDisplayMetrics and so on), even though every caller only wants to note a value for debugging. The app should use one shared debug-logging class everywhere, including the Facebook login callback.

In FacebookLoginHelper's onSuccess callback, the code calls AppStateStore.handleLoginResult(loginResult) from the auth.login.state package. It then builds a LoginInfo from the access token's token and user id. The other callers use their own AppStateStore copies from other packages: SplashActivity uses record, the register and password screens use applyDisplayMetrics, saveDisplayMetrics and setDisplayMetrics, and FacebookShare uses record. Across these callers, the value is only handed over and nothing comes back. I still need to confirm that handleLoginResult has no side effect the login flow depends on. LoginInfo is filled directly from loginResult, so the call probably only serves as a debug trace.

I could give the shared class a handleLoginResult alias so this call site stays the same. I would rather have a single class in one common package with a plain single-value log and a labelled log that write to Log.d under one tag. That covers every caller and avoids carrying a separate name for each use. String.valueOf keeps a null value from throwing. The LoginResult may print as its default object text, which is fine for a debug line. Every other importer must move to the common package, and no references to the old packages should remain. A test should check that onSuccess still fills LoginInfo with the access token and user id, and that the project builds.